The order-acceleration repository still returns the old BaseApiResponse from its acceleration setters and from acceptOffer, while the other repositories move to a common network result type. Callers then have to deal with two result shapes for the same status-only replies. These calls should return the shared status result so that results are handled the same way across repositories.

OrderAccelerationRepository has two suspend functions that build a "set_acceleration" query from orderId, price and retryCount. A third, acceptOffer, sends "accept_acceleration" once without retry. All three are declared to return BaseApiResponse from tgf.core.repository.response.api. That type is being retired. HistoryOrdersRepository, OrderActionsRepository, AnalyticsRepository and one of the BlackListRepository and TrackingRepository variants now return network.result.StatusResult. The other BlackListRepository and TrackingRepository variants use core.result.BaseResult instead. This class sits with the StatusResult group, like OrderActionsRepository beside it, so StatusResult is the consistent choice here, not BaseResult.

The change itself is small: swap the import and the three return types, and leave the query building and retry counts untouched. What I still need to check is what the function bodies end in, since that part does not appear in the hunks. The response mapper they delegate to has to produce StatusResult, and any direct construction of BaseApiResponse, for example an error() factory, has to move to its StatusResult equivalent. Callers of these methods, probably an acceleration interactor, need their result handling updated. A test should confirm that success and error replies for set_acceleration and accept_acceleration map to the matching StatusResult outcomes.